The callback dispatcher's `invoke` branches for the keyboard-action and integer cases each read a constant from some screen class (`CoreRoleAct`, `LoginAct`, `ReportAct`, `Text2AudioAct` and others) into a local that is never used. These reads do nothing, yet they tie a generic dispatcher to many unrelated screens and make the code noisy and misleading. The dispatcher should behave exactly as before: keyboard-action cases return Unit, the Int cases return their input, and a wrong argument type still fails the cast. It just should no longer depend on those screen constants.

Right now `invoke` switches on `type`. Branches 0, 3–6, 8–11, 13 and 14 cast `arg` to `KeyboardActionScope` and return Unit. Branches 1, 2, 7 and 12 cast `arg` to Int and return it. Every one of these branches also copies a constant into a local that nothing reads afterwards: `CoreRoleAct.ROLE_START_INDEX`, `ExtractVideoWordAct.zeroConstant`, `LoginAct.DEFAULT_LOGIN_TYPE`, `MD5ChangeAct.STATE_IDLE`, `ReportAct.UNUSED_ZERO`, `TaskListAct.INITIAL_STATE` and `Text2AudioAct.DEFAULT_FLAG`. The comment above the branches even says they "only read a screen constant", which treats a dead read as if it were behaviour.

The fix is to delete those dead locals and leave the casts alone. The cast is what produces the ClassCastException the doc comment promises for a wrong argument type, so it has to stay even though `scope` and `value` are otherwise trivial. I'm not folding these branches together or reshaping the `when`. Each type code keeps its own branch so callers see the same mapping. I'll also reword the comment so it only says the keyboard branches return Unit.

Edge cases are limited. If any of those constants is a `const val` or a plain field, dropping the read has no side effect. If one is a getter or lives in a companion object whose initializer does work, removing the read could skip that work the first time the branch runs. I should check each of them. Given names like `UNUSED_ZERO` and `DEFAULT_FLAG`, they are probably plain values. Once the dispatcher no longer needs these screen classes, I can prune any imports that only existed for them, and maybe the constants themselves if nothing else uses them. That needs a project-wide search before deleting anything.

In the same pass, `ExoVideoView.releasePlayers` goes from private to public, probably so a caller outside the view can release the players. That is a separate cleanup and doesn't touch the dispatcher.

A test should pin the dispatcher's behaviour: each keyboard-action type returns Unit, and each Int type (1, 2, 7, 12) returns its input unchanged. Passing a wrong-typed argument should still throw ClassCastException, and a type above 28 should still fall through to the AppException branch.